The `labelled` composable takes its click callback in a parameter called `modifier`, and the doc comment says a click "runs [modifier]". Compose readers expect `modifier` to mean a `Modifier`, not a `() -> Unit` handler, so the name misleads callers. Rename the parameter to `onClick` everywhere it appears, with no change in behaviour.

Today `labelled` takes a `() -> Unit` named `modifier` and passes it as `onClick` to `Modifier.clickable` on the label `Text`. The name clashes with the Compose habit of using `modifier` for a `Modifier`, which invites callers to pass the wrong thing or misread the API. I could add a real `Modifier` parameter alongside the callback, but that changes the signature's meaning. A rename to `onClick` keeps it purely cosmetic. The type, position and default `{}` stay as they are.

The Java class `LabelledComposable` mirrors the parameter list. It has a `Function0` field, a constructor argument and the forwarding call in `invoke` that hands it to `LabelledComposables.labelled`. Those need the same rename to stay readable. Field order, the `flags | 1` handling and the `(byte) defaults` truncation are untouched. Callers that pass the argument by name as `modifier =` will break, so I still need to search for them. A test should check that clicking an enabled label fires the callback and clicking a disabled one does not.